When the SaaS on-demand play worker is told that the media data it received is bad, nothing recovers playback. The worker should log the problem with the event code and request authorization again, so playback can restart instead of stalling.

The SaasVodPlayWorker extends BaseVodPlayWorker and builds its GPC request through SaasGpcHelper, using the user unique, video unique and payer name from mConfig. Some caller probably dispatches a media-data-error event to the worker by method name, much as the ActionPlayWorker gains package-private callbacks like requestAdSuccess and adFail. Today this worker has no handler for it, so playback stays stuck. The fix is a package-private handler that takes the event code, logs it through LeLog.ePrint under TAG, and calls startAuth() again to restart the authorization flow.

Re-running startAuth is the right choice because it repeats the whole flow with the current config. Patching pieces of the media data instead would copy logic the auth path already has. One thing I still need to check is whether repeated errors could loop forever. The handler adds no retry limit, so any cap would have to live in the caller. A test should confirm that the handler starts a fresh authorization request with the same config values.